Many Robolectric test classes repeat the same setup: a static StubServer started in @BeforeClass on the port taken from ApiConfig.BASE_API, then stopped in @AfterClass. That copied code lets the tests drift apart and makes any change to server startup a chore. Each test should get its server lifecycle from one shared place.

Right now OrderListActivityTest keeps a private static StubServer. It starts it in a @BeforeClass method with StubServer.start(URI.create(ApiConfig.BASE_API).getPort()) and stops it in @AfterClass. FeedbackActivityTest, MainActivityTest, ApiProviderTest, SettingActivityTest and several others carry the same block word for word, some with a comment noting that the build points vadiutor.api at this machine. I'll move that lifecycle into a base class, ServerTestSupport, in the stubserver package. A JUnit rule would also work, but every one of these tests only needs class-level start and stop and none subclasses anything else, so inheritance is the smallest edit. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass.

In this file the class will extend ServerTestSupport. I'll drop the server field, the two annotated methods, and the imports they used: AfterClass, BeforeClass, IOException, URI, StubServer and ApiConfig. ApiClient stays because the tests still use it. The test methods don't reference the server field, so nothing else here changes. The base class has to keep using the same port lookup. The existing tests are the check: they should still reach the stub server and pass.